The home-page list item that shows a hot product loads its logo through a class with a one-letter name and a chain of one-letter calls, so nobody can tell what it does. I want it to load with the Glide API under its real names, and to look and behave exactly as it does now.

Today the bind code imports com.a.a.l and calls l.c(context).a(product.getImg()).j().b(shape_solid_gray).d(shape_solid_gray).a(holder.logoIv). The names are unclear, but the shape of the chain matches Glide's: with the context, load the URL, decode as a bitmap, set a placeholder, set an error drawable, then into the ImageView. I'll write it as Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(holder.logoIv). Each call takes the same arguments as before, so the gray drawable still shows while loading and on failure. The red-dot logic and the click handling stay as they are.

The same cryptic chain appears in many other binders and delegates, so they change alongside this one. The banner binder also has an a(width, height) call, which becomes override(width, height). I still need to check that the build resolves com.bumptech.glide under its real package, and that the version has asBitmap() as a call made before load-time options. A test should bind an item and check that the placeholder appears, and that a bad URL leaves the error drawable in logoIv.